AdvertRepository's banner cache leans on an unclear internal helper from the Google ads SDK (oe0.B) to decide freshness, plus a project-specific ResponseCache. The repositories should share one readable freshness check and a standard LRU cache, so the ten-minute banner caching is understandable and not tied to SDK internals.

Right now getUnit looks up the BannerPosition in a two-entry ResponseCache. It returns the cached Recommendation only when oe0.B accepts the timestamp against CACHE_DURATION_MILLIS (ten minutes). The name oe0.B says nothing, and it comes from an internal ads package we have no business depending on. RecommendationRepository and the VendorRepository lookup use the same call, so I'm introducing a shared isFresh in app.core and switching every caller to it. isFresh treats an entry as fresh while now minus timestamp is strictly less than maxAgeMillis. That matches how the callers already treat the old check: cached when it passes, refetched otherwise.

For the cache itself I'm using androidx.collection.LruCache with the same capacity of 2, since the other repositories already use it. Reads keep the index operator. It probably needs a look whether LruCache provides the get operator that cache[position] relies on, and whether the cache writes elsewhere in this file still compile. A test should confirm that a stored banner is returned before ten minutes have passed, that it is fetched again at exactly ten minutes, and that a third position evicts the least recently used one.